When a user taps translate on an assistant message and then leaves the screen, the translate request keeps running. Its success or error callback can then fire after the activity is destroyed and touch an adapter that no longer matters. The in-flight translate call should be cancelled when the activity is destroyed, and the sibling click listener should behave the same way.

In onSendText the chain from activity.viewModel.translate(content) runs retry(3), subscribes on Schedulers.io() and observes on the main thread. Both branches cast activity.adapter.data[position] to SocketResponseMessage, set translateError and the translation, and call notifyItemChanged. The Disposable that subscribe returns is thrown away. Nothing stops the request, or its up to three resubscriptions, if the activity goes away first. The callbacks can still run against a destroyed activity and keep it reachable until they finish.

I'll keep the Disposable in a local and register a LifecycleEventObserver on activity.lifecycle that disposes it on ON_DESTROY. That's the lightest fix and needs no new field or CompositeDisposable on the activity, and it matches what the sibling AdapterClickListener gets for its disposable1. One catch is that every tap adds another observer that is never removed. That is probably acceptable, since the observers go away along with the activity's lifecycle, but it's worth noting. A test should check that destroying the activity while a translate is pending disposes the subscription and that notifyItemChanged never runs afterwards.